The call that renders the error-colored text in TextButtonContentLambda casts the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme, even though that cast is redundant. It adds noise and an import. The cleanup should leave behaviour unchanged, matching the same tidy-up done in the other composables.

Right now the error color comes from ComposeBridges.error((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())). That explicit cast is the only use of ColorScheme in this file, which is why it has to be imported. The other composables use the same pattern, with casts to ColorScheme for onSurfaceVariant and surface and to Typography for getBodyMedium and getLabelSmall. Those casts come off there too, except the Typography cast on bodyStyle in ItemSheetContent. I take the cast to be redundant, probably because consume's return type is already inferred from the typed composition local. If that is right, the argument already matches what ComposeBridges.error takes.

So I drop the cast and the now-unused ColorScheme import. I keep the ColorSchemeKt import, because getLocalColorScheme still comes from it. Before committing, I need to check that consume really is typed this way, because a raw or Object return would break compilation. Nothing at runtime changes: the string resource, the 131066 mask and the composer arguments stay the same. A build plus the existing UI checks are enough to confirm the error color still renders.